The dependency graph is wired through a custom Provider interface and a home-grown Memoizer helper. Other parts of the app already expect the standard javax.inject.Provider type and Dagger's own caching. The view-model graph and the application graph should use the standard Provider type and Dagger's built-in once-only provider wrapper. Behaviour must not change: the trends config repository is still created once per graph, and every view model is still created fresh on each get(). This keeps one set of types across the code.

Right now ViewModelComponentImpl imports inject.Provider and caching.Memoizer. In initialize it builds a SwitchingProvider for each view model id (0 to 6 and 8), plus one for id 7. The id-7 provider is the only one wrapped with Memoizer.memoize, and the result goes into trendsConfigProvider. The comment there says so: id 7 is not a view model, and it is the only cached provider. ProviderFactory on the application side wraps every SwitchingProvider the same way. Another Kotlin file also imports inject.Provider. So two parallel sets of types sit next to the standard javax.inject and dagger.internal ones that the Hilt pieces already use.

I'll swap the imports to javax.inject.Provider and dagger.internal.DoubleCheck, and replace Memoizer.memoize with DoubleCheck.provider at the same two call sites. DoubleCheck.provider already gives the same one-instance-on-first-get behaviour. I could keep Memoizer and just make it return the javax type, but that keeps a second caching helper alive for no gain. I'll also update the comment so it names DoubleCheck.provider. The view model providers stay unwrapped so they still build a new object each time. Every field declared as the old Provider type, and the Provider that SwitchingProvider implements, has to move to javax.inject.Provider too, and any leftover import of inject.Provider or caching.Memoizer elsewhere probably still needs a look before either can be dropped.

A test should pin down three things. First, trendsConfigProvider.get() returns the same SupabaseRepository instance across calls. Second, a view model provider such as detailViewModelProvider returns a distinct instance on each call. Third, ProviderFactory.create yields one object per id.